The store tab misbehaves in several ways. Each refresh starts another location client without stopping the old one, and leaving the tab stops none of them. After a user picks a city, the next GPS fix silently replaces the shared city and coordinates with the device's own. The store list can show each store twice when the first fix arrives. Refreshes and recharges can start from a stale page. A failed or refused page leaves the load-more spinner running, and load-more never comes back once it has been turned off. The list and location should stay consistent and recover from errors.

Today `initLocation` builds a new `AMapLocationClient` every time it runs, and the "store" refresh calls it on each reload. The previous client is simply overwritten in `mlocationClient`, so it keeps running and keeps calling `onLocationChanged`. `onDestroy` only tears down the map and unregisters from RxBus, so even the last client outlives the fragment. The fix is to call `onDestroy` on any existing client before replacing it, and again in the fragment's `onDestroy`. The home fragment has the same pattern, so it gets the same treatment.

In `onLocationChanged`, `Api.latitude`, `Api.longitude` and `Api.city` are written unconditionally. The city picker sets `isChangeCity` so that fixes stop moving the camera, but the shared values are still replaced, so the picked city is lost on the next fix. I'll wrap those three writes in `!isChangeCity` and update the comment next to the flag so it says this. Home also needs its city label guarded by that flag.

The duplicate rows come from `onSuccess` always appending. With no city code yet, the first fix fetches the code, and both that path's own reload and its "request_store" post ask for page 1. Clearing `items` before a request doesn't help when two page-1 requests are in flight, because both responses still append. Clearing when the response is for page 1 handles that: whichever lands last replaces the rows. I'll key this on `paramInfo.page` equalling "1". I still need to confirm that `paramInfo` is built per request, so that the check reflects the request that actually returned. The existing `items.clear()` in the refresh can stay. Separately, the refresh and `rechargeState` never reset `pageNum`, so after scrolling they would request a later page. Both should set it back to 1 before `requestItems`.

Load-more has two gaps. A page shorter than 10 rows disables it, and nothing re-enables it, so after a refresh the list can never page again. The full-page branch should call `setEnableLoadMore(true)` before `finishLoadMore`. On errors, `onFailure` only hides the loading indicator, and `onDefeat` only shows a toast. Neither finishes the load-more, so the footer spins forever. `onDefeat` also never hides the loading indicator. Both should finish load-more and hide loading. A failed page was never received, so `onFailure` should step `pageNum` back when it is above 1, letting the next pull ask for the same page again. The point fragment has the same load-more and error code and gets the same changes.

The edge cases are these. The first `initLocation` has no client, so the null check matters. A page-1 failure must not push `pageNum` below 1. And a picked city must survive fixes from both the home and store fragments, since both write to `Api`.

For tests, the store-tab refresh should be checked: the client captured before the tab click stops (it stops on its own thread, so wait for it), and the new one is started. After a first fix with a null `Api.cityCode`, once the code resolves and loads settle, the list should hold each store once, which is two rows for that data. After picking a city, a Beijing fix on home and store should leave the label and `Api.city` on the picked city. Removing the fragment should stop its last client. A home "refresh" post should likewise replace its client and stop the old one.